The note above Mushy's natural spawn registration is misleading. It says Mushy appears "in the woods" and in "dim places only", which suggests any forest and darkness. The comment should match what the registration and Mushy's own spawn rule really do, so nobody tunes spawning from a wrong description.

The registration calls EntityRegistry.addSpawn for EntityMushy with weight 8, groups of 1 to 3, as a CREATURE, in exactly two biomes, Biomes.field_150585_R and Biomes.field_76789_p. I read the first as roofed forest, not woods in general, and the second as mushroom islands. The comment above it says "in the woods", which reads as every forest biome. It also says "dim places only", while Mushy's own spawn check probably only keeps it out of full light rather than needing real darkness. I still need to look at EntityMushy's spawn override to confirm that.

Only the comment changes. The addSpawn call, its weight, group size and biomes stay as they are, so spawning behaviour does not change. There is nothing here for a test to pin down, and the Mushy spawn rule itself needs no edit.